The purchase-detail product row binding, and its sibling list-item bindings, use short, unclear method names (Y, e0, c0, o0, h0, n0, j0, C, and the g0 view-mapping helper) where the data binding base class expects its standard lifecycle API. This makes the classes hard to read and risks overrides that never line up with what the framework calls. The bindings should use the standard data binding entry points and signatures, so that rows rebind, report pending work and accept variables through the normal framework path, and so that the code reads the same as any other data binding.

Today the constructor gets its views through ViewDataBinding.g0(rawBinding, 3, null, viewIdIndex), casts slot 0 to the ConstraintLayout root and the other slots to the list row and divider, clears the tags of the list row and root, and then calls n0 and e0. Y copies the flags under the lock and writes the row. c0 returns false only when the flags are zero. o0 accepts variable id 86. The detail-item setter ORs in 0x1 and then calls C(86) and j0. h0 takes (int, int, Object) and always returns false. I can't tell what these short names mean. The methods marked @Override need to match the ViewDataBinding API: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, plus the mapBindings, setRootTag, requestRebind and notifyPropertyChanged helpers.

I am renaming to the standard names rather than adding thin wrappers that forward to the short ones. Wrappers would leave two names for one behaviour, and the framework only calls the standard overrides. mapBindings takes a leading component argument, so I pass null there. onFieldChange takes the Object before the index, so the parameter order changes as well as the name. The body ignores its arguments, so behaviour stays the same.

Some behaviour must carry over exactly. invalidateAll replaces the flags with 0x2 instead of ORing them, and the constructor calls it. setVariable still returns false for any id other than 86 and leaves mDetailItem untouched. The invoice, invoice header, serial-number and bottom-sheet bindings need the same renames, and the bottom sheet also moves to MutableLiveData and updateLiveDataRegistration. The comment here still refers to a "Y pass", which I may reword. A test should check three things. First, a freshly built binding reports hasPendingBindings as true and false after executeBindings. Second, setVariable(86, item) returns true and any other id returns false. Third, setting the detail item marks the binding dirty again.